The launcher's profile installer callback implements a local app-only interface, so it cannot be handed to the AndroidX profile installer. The diagnostic code and data the library reports are also lost. It should act as a real library diagnostics callback.

Today ProfileInstallerCallback implements app.asset.InstallerCallback, whose onDiagnosticReceived takes no arguments. The startup path, asset loading and the tiles config store are moving to androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback, so that type is what AssetFileLoader and ProfileInstaller.writeProfile will take. I could wrap the local interface in an adapter, but that keeps two parallel callback contracts alive. Implementing the library interface directly is simpler, and ConfigStore is moving to do the same. So I change the implemented interface and give onDiagnosticReceived the (int code, Object data) signature. The body still switches on mode, as before, and ignores the new arguments for now.

The library interface also declares onResultReceived. I still need to check that this class provides it with a matching signature. Any remaining users of the old InstallerCallback probably need to be looked at too. A test should confirm that a ProfileInstallerCallback built with mode 0 is accepted where a DiagnosticsCallback is expected. It should also confirm that calling onDiagnosticReceived with DIAGNOSTIC_PROFILE_IS_COMPRESSED and null data behaves the same for each mode.